Two problems with the mechanic screens. First, the home screen starts a timer that rotates the ad pages, and that timer keeps running after the screen is closed. Each visit to home leaves another background thread posting to a pager that is gone. The timer should stop once the home screen is destroyed. Second, the profile screen cannot cope with a mechanic whose latitude and longitude are missing entirely, as opposed to the literal text "null". Such a profile should open normally and show an empty location field, the same as when the coordinates are "null".

On home, the ad-rotation code creates a `Timer()` as a local, schedules a `TimerTask` on it and keeps no reference. Nothing can cancel it, so the timer's thread outlives the activity and keeps posting page changes through the pager. The simplest fix that fits the code is to keep the timer in a nullable field, assign it where it is created and call `cancel()` in a new `onDestroy` before `super.onDestroy()`. The field stays null when the code path that creates the timer never runs, probably when there are too few ads, so a safe call is enough. I considered cancelling in `onPause` instead, but then the rotation would need restarting on resume, and the runTimer setup is not built to run again.

On profile, the code replaces the literal "null" with "" for each coordinate and then calls `latitude!!.isEmpty()`. A coordinate that is genuinely null reaches that `!!` and throws. The fix is to treat null the same as "null" in both checks. After that, both coordinates are strings, and the existing logic still passes "null" to `checkNullOrEmpty` when both are empty, which blanks `tvLocation`. The partial case such as ",77.5" keeps working as before.

The tests need to cover both fixes. For the timer, I note the threads that exist, build and set up `HomeActivity`, and pick out the new thread whose name starts with "Timer-". Then I drive the activity through pause, stop and destroy, join that thread with a timeout, and assert that it is no longer alive. For the profile, the existing profile test with missing coordinates gains an assertion that `tvLocation` reads the empty string.